The enum that identifies triangle quantities (sides, heights, angles, area, perimeter, circumradius, inradius, medians) has a name that describes the triangle, not what the value is used for. In practice it keys formula slots: its ordinals index solver maps, register fields in the solution steps, and select the highlighted part in the diagram views. The name misleads anyone reading the solver or view code. I want the type renamed to something that says it keys equations. Every constant must keep its name and order, so that stored ordinals and mode ids still work.

In TriangleView the current mode is a TriangleProperty field. setMode(int) turns the incoming id into a constant with TriangleProperty.values()[modeId], and onDraw branches on it throughout. Circumradius adds ninefold padding and draws the circumcircle and radius. Area and Perimeter stroke or fill the triangle path. SideA, SideB and SideC accent the legs and hypotenuse. Alpha and Beta redraw their arcs in the accent paint, HeightC accents the height path, and Inradius builds the vertex points. The other diagram views and the solver classes use the same enum. Diagram.createFullSet registers fields by ordinal, IsoscelesTriangle stores its roles as constants, and TriangleAnglesView keeps a mark of that type.

The type is not really a property holder. It is an identifier whose ordinal is the key for formula rows and for view modes, and Diagram's class comment already says so for formula rows. Calling it TriangleProperty hides that the ordinal is the contract. So I'm renaming it to EquationKey and leaving the constants alone.

I'm doing a plain rename and not a new enum with a mapping to the old one, and not a parallel type. The whole design depends on ordinals lining up. setMode indexes values() directly, and the steps table is keyed by ordinal. A second type would risk two orderings drifting apart. Java has no type alias, and keeping a deprecated copy would bring that same split. A rename that keeps every constant, in the same order, keeps each ordinal the same, so any int mode id callers already pass still selects the same constant.

In this file the change is mechanical. I replace the import, the mode field type, the values() call in setMode and each comparison. The comment on setMode should name the new type. Behaviour stays as it is, including the edge cases. An out-of-range modeId still throws ArrayIndexOutOfBoundsException from values()[modeId]. center is still assigned only in the Circumradius branch, and the radius drawing still sits behind the same mode check. The Alpha and Beta arcs still reset arcBounds before drawing. The "h" and "a" labels are still skipped only in Circumradius mode.

Everything else that refers to the old name has to move too, or the build breaks. That covers the enum's own file and Diagram, both its Javadoc and the addField calls. It also covers IsoscelesTriangle, whose static import of the constants and fields change type, and TriangleAnglesView. Other users probably exist, such as the remaining shape classes and any activity or fragment that calls setMode with an ordinal, and I still need to search the project for every reference. Where the old name appears only in comments or string resources, it should be updated so the docs don't point at a type that no longer exists. Anything that persists the enum by name rather than by ordinal, such as saved state or intents, needs a look. An ordinal survives the rename, but a stored class name might not.

Tests should pin down that the ordinals have not moved. That means checking that values() still lists the constants in the same order, or asserting the ordinals of a few anchors such as SideA, Area and Circumradius. A view test could call setMode with Circumradius.ordinal() and Area.ordinal() and confirm the view accepts them. It could also confirm that an id of values().length still throws. For the solver, a test that builds createFullSet and looks fields up by the new constants' ordinals shows that registration and lookup still agree.